Every network model class in the app decides whether a Retrofit call succeeded by comparing response.code() against a bare literal 200. VersionModel also uses bare 401 and 400 in a switch. These magic numbers are scattered across many callbacks, which makes the intent harder to read and the status handling easy to get inconsistent. The checks should refer to named, shared HTTP status values. Which responses count as success and which go to error handling must not change.

In UploadModel, four callbacks test response.code() == 200: uploadCheck, the upload call, the send-message call and the thumbnail upload. On a match each hands response.body() to its listener's success method. Otherwise it runs ErrorUtils.parseError(response). The same literal is repeated in ExternalURLModel, CategoryModel, EvaluationModel, NoticeListModel, MemberModel, NotificationModel and VersionModel, and VersionModel also has case 401 and case 400. NetworkResult already holds the Error type that every error branch uses, so I'll put the status constants there: SUCCESS, plus UNAUTHORIZED and BAD_REQUEST for the switch. I'd rather not add a helper like isSuccessful(). Retrofit's own response.isSuccessful() accepts any 2xx, and VersionModel's comment says only exactly 200 counts as success, with 201 and 204 treated as errors. Swapping the literal for a constant keeps that meaning exactly.

Edge cases: the constants must be compile-time static final ints, because VersionModel uses them as case labels. SUCCESS must equal 200, and the other two must equal 401 and 400. In VersionModel those cases still fall through to default, so their grouping should stay as it is. The other model files that use the literal need the same substitution, and I still need to grep for any stray 200 left behind. A test should pin that a 200 response reaches each success listener with the body, and that a 201 or 400 goes through parseError to the error listener.